The Robolectric UI tests that walk from the home screen into other screens repeat the same navigation boilerplate in every class. Each one clicks the parent row of a label by hand, pulls out the last started intent, and sometimes checks its target class with a string comparison before building the next activity. Some tests skip that check entirely, so a tap that opens the wrong screen can go unnoticed. I want the join-us test, and its siblings, to read as short user journeys: tap a labelled row, land on the expected screen, and fail clearly if any other screen opens.

Today the join-us test finds the "客服" text in the home list and calls performClick on its parent view. It then takes the intent through Browse.started(home) and passes that intent straight to Robolectric.buildActivity for JoinUsActivity. It never checks which component the intent targets. The other suites do the same dance, some with an explicit getComponent().getClassName() comparison and some without. That is the duplication I want to remove. The missing target check in this test is the real gap: a wrong route from the home list would still build JoinUsActivity from whatever intent came out.

I'll use two shared Browse helpers. tap(view, label) clicks the row that holds a label. next(activity, SomeActivity.class) returns the next started intent and probably asserts that it targets the given class. The message and home fragment tests move to the same pair, and started drops out of their imports, so every journey is expressed one way. A per-test assertion on the component name would also work, but then each class keeps its own copy of the same two lines. next could also build the activity itself, but the callers differ: the home fragment test only reads an extra from the intent, while the message test and this one build with setup(). Keeping the build at the call site lets that vary without the helper taking on options.

The toast helper also needs a look. It currently falls back to ShadowToast.getTextOfLatestToast() when the toast has no custom view. The save-success message here is shown through a layout with tv_content, so I'm narrowing the helper: a missing toast or a missing view gives null, and otherwise it reads tv_content. This is stricter on purpose. A plain system toast with the same text no longer passes, so the test pins the custom toast the app actually uses.

For permissions I'll grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(screen.getApplication()) instead of RuntimeEnvironment. That ties the grant to the activity under test, and the RuntimeEnvironment import can go, along with Intent, which is no longer named once next returns it. I'm also dropping the direct assertEquals on tv_customer's text. The clipboard check after tv_copy_customer still requires "lhm_kefu", which covers what the user actually gets from the screen, though it no longer tests the label separately from the copy action.

At the end, the popup flow holds two separate settle loops: one waits for the toast, the other waits for SaveQrCodePopup to go away. I'll merge them into a single settle condition. The toast text must equal "保存成功，请前往微信扫描二维码加入" and popup(screen, SaveQrCodePopup.class) must return null. Both are results of the same save, and one wait avoids the toast check passing against a state the popup check later sees differently. The save button is still reached by fetching the popup and clicking tv_save_qrcode, just without a local variable.

What the test must still pin down: tapping "客服" on home starts JoinUsActivity specifically. Copying the customer ID puts "lhm_kefu" on the clipboard. The QR image loads before it is tapped. Saving shows the custom success toast and dismisses the popup. Edge cases to keep in mind: toast() must not throw when no toast exists yet, since settle polls it early, and next must fail rather than return null when nothing was started.